Every list activity hard-codes the number 9 as its default list transition effect and as the fallback when restoring saved state. Nobody reading the code can tell which animation that is. The default should name the intended effect, with behaviour unchanged and every activity kept consistent.

Right now this activity starts mCurrentTransitionEffect at 9, and in onCreate it reads "transition_effect" from savedInstanceState with 9 as the fallback. It then calls setupJazziness only when a bundle exists, so on a first launch the list keeps its own default. The same pair of literals appears in YouMakeMeHappy, TrendingMessages, LoveMessages, HugMessages, BrokenMessages and other activities. The comments warn that the two values must stay in step, and a bare number makes that fragile and unclear.

I'll replace both occurrences in each activity with JazzyListView.FAN, the library's named effect constant. I first need to confirm that FAN really equals 9, so that saved bundles and the current behaviour stay the same. The doc comments still say 9, which stays accurate only if that holds. The restore branches and first-launch behaviour are otherwise left alone. A test should check three things:
- A bundle without the key restores FAN.
- A bundle with a saved value restores that value.
- The field's initial value equals the fallback.